On the Home tab, changing a group's device type by pairing a device, picking one from the scan list, or clearing or resetting it from the drawer updates the stored group. However, the group's tab in the tab bar keeps showing the old type until the screen is rebuilt. Also, in the "scan failed, retry?" prompt, the "No" button starts a reconnect and "Yes" does not. The tab should reflect the new type right away, and only "Yes" should retry.

Right now every path that changes `mGroup`'s device type in HomeFragment does the same three things. It calls `setDeviceType` (to the device's type or to 0), saves with `DBGroup.updateGroup`, and calls `selectedTabPagerBarItem(mGroup)`, though when a scanned device is picked the selection call comes before the save. This happens when a scanned device is picked, when a device is found, and in the two drawer confirm handlers that reset the type to 0. That selection call probably swaps the content fragment, but nothing tells `tabPagerBar` that the group it holds has changed. So its tab label or icon stays stale. The cleanest fix is to call `tabPagerBar.reloadData(mGroup)` right after each update. I'd rather not rebuild the whole bar from `DBGroup.getAllGroups()`, because that could reset the current selection. I still need to check that `reloadData` matches on the group and refreshes only that entry.

Separately, the scan-failure SweetAlertDialog sets "no" as its cancel text and "yes" as its confirm text, yet `connectPeripheral()` is hooked to the cancel listener. I'm moving it to the confirm listener. Then I need to check that the dialog still dismisses on "No".

Tests should cover three things. After a device is paired, the tab shows the new type. After clear or reset in the drawer, the tab goes back to type 0. In the retry prompt, only "Yes" triggers a reconnect.